Some of the adapter code carries opaque local names such as i2, tempPic1, tempPic2 and f2. These say nothing about what the values hold, so the code is hard to read and review. Give these locals names that describe what they hold, and leave behaviour exactly as it is.

In BehavioralHabitDetailsPhotoAdapter's click handling, the code builds the photo models and sets PhotoViewData.photoModels. It then creates an Intent for PhotoView called i2, fills a Bundle with IS_INSTANCE, ImagePosition, TYPE_IS_ADD_WORKS_FILE, IS_FROM and dymaic_position, sets FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The name i2 hints at an earlier intent that doesn't exist here, so I'm renaming it to intent. The dymaic_position key is misspelled, but it is a contract with PhotoView, so I leave it alone.

The sizing code in DynamicImageAdapter needs the same kind of cleanup: tempPic1 becomes picWidth, tempPic2 becomes picHeight and f2 becomes scale. I only rename, touching no casts, arithmetic or branches, so layout and the click flow stay identical. I check that every use site is updated and nothing shadows the new names. There is no behaviour to pin down in a test. A compile check and a quick look at image layout and photo opening are enough.